The background request in MyAsyncClass bails out on failures without releasing the HTTP response. This happens when there is no network response or no body, and when the status is neither 200 nor 403. These leaked responses tie up connections and can trigger OkHttp leak warnings. Every early-exit error path should release the response.

Right now `doInBackground` runs `client.newCall(request).execute()` and then checks two things. If `networkResponse()` or `body()` is null, it sets `result` to 0, picks the unknown-error string and returns -1. If the code from `networkResponse().code()` is neither 200 nor 403, it does the same with the no-internet string. On neither path is the `Response` closed, so the body's connection stays held. OkHttp expects every response body to be closed, and skipping it leaks connections from the pool.

I'm adding a `response.close()` before each early return. On the first path, `close()` delegates to the body and throws if the body is null, which can happen there. So I guard it with `response.body() != null`. On the status-code path the body is already known to be non-null, so a plain close works. I'm not rewriting this as try-with-resources, because the success path presumably reads the body further down and I'd rather not restructure it. That success path probably needs its own look to confirm it closes the body. A test should push a non-200/403 status through a mock server and check that the connection is released, and also hit the null-body branch to make sure it doesn't throw.